The list and grid screen helpers still cast their content lambdas to the unclear type `jo0` and return `nw2.a`. The rest of the UI code now uses the readable three-argument lambda type and unit holder, so these two helpers look out of place and are harder to follow. They should use the same names as their neighbours and behave exactly as they do now.

`showList` wraps the titles and the content slot in a column. `showGrid` puts a row around a weighted column of titles, followed by the content. Each lambda is cast to `jo0` and returns `nw2.a`. Those are the same lambda and unit types that the surface, playlist and dialog code now call `ThreeArgLambda` and `UnitHolder`, so the fix is a straight rename in both methods, including the nested column inside `showGrid`.

I'm keeping the explicit casts rather than dropping them. `Composables.column` and `row` probably have overloads that need the cast to pick the right one, and the other files keep the cast too. Nothing else in these methods changes: the restart group keys, the `zi1.a` and `d61.B(1.0F)` modifiers, and the restart scope handling stay as they are. Any other file that still uses the old names needs a look. There is no behaviour to test beyond the build: both screens should still compose their titles before the content, in the same nodes as before.